In the collapsible comment list, the expand/collapse toggle works only the first time a row is bound. Once a row scrolls out of view and is recycled, tapping the toggle does nothing or acts on the wrong item. Every row's toggle should work and remember its state.

The binding code keeps a per-position state map, stateList. When a position is missing from the map, it stores the current mState and attaches the click listener to descOp. When the position is already present, it restores mState by flipping the stored value (1 becomes 2, otherwise 1) and calls update(), but it never attaches a listener. So on a rebind, descOp keeps whatever listener it had before, or none at all. With view recycling, that old listener captures a different position, so tapping updates and saves the wrong entry. That is why toggles stop working after scrolling.

The fix is to set the listener on every bind, after both branches. Then the captured position always matches the row being shown. Moving the listener out of the first branch is simpler than copying it into the else branch, and setOnClickListener replaces any earlier listener, so nothing stacks. A test should bind position A and then rebind the same view to position B. Tapping should then change only B's entry in stateList, and a later rebind of A should restore A's stored state. The flipped restore before update() probably relies on update() toggling mState, which I should confirm.